Recording a game log can crash when the history group isn't there. The code that saves a played game's log into the history group assumes group 0 always exists. When it doesn't, the app throws a null pointer exception. Saving a log should not crash in that case.

When a game's log is recorded, the code sets info.gameLog and fetches the history group with mGroupInfos.get(0). It then reads group.gameInfos right away, creating the list if needed. After that it either updates the matching entry's log or appends the info, and re-sorts with mHistoryComparator. If get(0) returns null, the first dereference throws. That can probably happen when updateHistroyGroup hasn't built the group yet, or when mGroupInfos is a map-like structure with no key 0.

I'll wrap the whole group update in a null check on the group. I'm not creating a placeholder group here, because building group 0 belongs to updateHistroyGroup and a partial group could look wrong in the UI. Skipping is acceptable: info.gameLog is still set on the info object. Whether the history entry shows up later when the group is built still needs a look. A test should record a log with no group 0 and expect no exception. With the group present, it should check that an existing entry is updated, a new one is appended, and the list is re-sorted.